Two test classes each carry their own copy of the same "open the navigation drawer, tap an item, close it" routine. The FormsTest copy idles the main looper afterwards and the DataScreensTest copy does not. Drawer navigation in tests should come from one shared helper that behaves the same everywhere, so the copies cannot drift apart again.

Right now DataScreensTest's private `open` gets the `DrawerLayout` by `R.id.drawer_layout` and opens it at `Gravity.START` without animation. It then calls `performIdentifierAction` on the `NavigationView` menu and closes the drawer, then returns `screen(main, tag)`. FormsTest has a private `drawer(int)` with the same steps against `mMain`, except it also runs `shadowOf(Looper.getMainLooper()).idle()`. Because the two copies already differ, a DataScreensTest screen may not be shown yet when `screen` looks it up. That probably explains the `await` calls elsewhere in these tests.

I'll move the routine into AppTestBase as a protected static method that takes the `ActivityMain` and the item id, with the looper idle included. FormsTest passes `mMain` explicitly. `open` keeps its tag lookup and just calls the helper. The now-unused `NavigationView`, `DrawerLayout` and `Gravity` imports come out of both subclasses. The existing tests are the check: every drawer-driven screen and the donation dialog path should still resolve after the shared helper runs.